Several view and transition classes call helpers with unclear names for their null checks and synthetic constructor markers: `j.a`, `j.b` and a `g_2` marker type, all from the `c.c.b` package. This affects the activity score options view holder and its factory, the recommender fade-in, magic-link and paper-plane transitions, and the create-alert dialog. It is hard to tell which check each call makes. These classes should use the standard Kotlin runtime helpers for parameter checks, expression checks, uninitialized-field failures and default-constructor markers. Readers would then understand the checks at a glance, and no behaviour would change.

In the options view holder, every check goes through a class called `j`, and the static `factory2` is built with a `(g_2) null` marker. A one-argument `j.b("scoreValue")` or `j.b("scoreLoader")` follows a test that the bound field is null. That pattern suggests a throw for a property used before it was set. The two-argument `j.b(itemView, "itemView")` calls sit at the top of the constructor and of `ViewHolderFactory.create`, so they are parameter checks. `j.a(view, "view")` guards the result of `LayoutInflater.inflate`, which is an expression-value check. `ViewHolderFactory(g_2 constructorMarker)` only delegates to `this()`, so `g_2` serves purely as a constructor marker.

The trouble is readability, not behaviour. One name, `b`, covers two different jobs depending on how many arguments it gets. Nothing in `c.c.b` says what it does, and I can only tell the checks apart from the code around each call. The same unclear helpers show up in the three transition classes and in the create-alert dialog. That dialog also imports `com.a.a.a_2` where the Dart extras library belongs. Fixing only one class would leave the codebase split between two conventions.

I see two other ways to do this. I could rewrite the classes in Kotlin, but that is a far larger change and would make the review harder. I could switch to plain Java null checks such as `Objects.requireNonNull`, but those throw different exception types with different messages. Any Kotlin caller, or any test that expects the standard Kotlin failure messages, would then see a change. The smallest change that keeps behaviour is to map each call to the matching helper in `kotlin.jvm.internal.Intrinsics`:
- The one-argument `j.b` becomes `throwUninitializedPropertyAccessException`.
- The two-argument `j.b` becomes `checkParameterIsNotNull`.
- `j.a` becomes `checkExpressionValueIsNotNull`.
- `g_2` becomes `DefaultConstructorMarker`.

Each call keeps its argument names, so the error text stays the same.

The edge cases depend on keeping every call in its current place. In `setScore`, `setLoaderVisible` and `setScoreVisible`, the code only reaches the field dereference after the null test, so the throw has to stay inside that branch. The visibility logic (0 for visible, 8 for gone) stays as it is. The line in `create` that copies `factory2` into a local `Object` is outside this change, and I am leaving it alone. `ViewHolderFactory` still needs a public constructor that takes the marker, because the static initializer calls it with a null marker.

Beyond this file, I need to apply the same mapping in the transition `Companion` classes and in their `createAnimator`, `captureStartValues` and `captureEndValues` overrides. The dialog's companion and `newInstanceFromSearch` need it too, along with the Dart import there. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the existing Kotlin-style code. I also need to check the other changed files that call into these classes.

A test should fix the failure contract. Passing a null `parent` or a null listener to `ViewHolderFactory.create` should fail with an error that names that parameter. The same applies to a null `itemView` passed to the constructor. Calling `setScore` on a holder whose `scoreValue` was never bound should fail with an error naming "scoreValue". For the transitions, `createAnimator` should return null when `endValues` is null. When a view is present, it should set that view's alpha to 0 before the animation starts.